The toolbar layout binding treats "set navigation icon" and "set navigation on-click listener" as if they were child views of the layout. It exposes them as fields, takes them in its constructor, and demands them when binding. These read like Toolbar operations rather than views. A toolbar layout that holds only the Toolbar and its title TextView will probably fail to bind with a "Missing required view" error. The binding should require and expose only the root, the toolbar and the title, so that toolbar screens inflate reliably.

Today ToolbarLayoutBinding holds five things: the LinearLayout root, the Toolbar, an ImageView named setNavigationIcon, a plain View named setNavigationOnClickListener, and the toolbarTitle TextView. In bind(), after finding the toolbar, it looks up R.id.set_navigation_icon and R.id.set_navigation_on_click_listener. If either is null it breaks out of the missingId block, and the method throws a NullPointerException naming that resource. These two names match Toolbar methods rather than anything a layout would normally contain. The navigation icon and its click handler belong on the Toolbar itself, so making them required child views is probably the mistake. Any layout without those IDs cannot bind at all. A similar mix-up, a setter name turned into a view field, appears with setCurveRadius in the quantity binding.

I could make the two lookups optional and leave them nullable. That would still advertise views that don't exist and invite callers to use them. I'd rather remove the fields, the two findChildViewById checks and the ImageView import. The constructor then takes only rootView, toolbar and toolbarTitle, and bind() passes exactly those. The lookup order and the error path for toolbar and toolbar_title stay the same.

Narrowing the constructor breaks any code that calls it directly or reads binding.setNavigationIcon or binding.setNavigationOnClickListener. I still need to search the project for those uses and move them to calling the matching methods on binding.toolbar. A test should bind a layout that contains only toolbar and toolbar_title and check that both fields are non-null. It should also check that a layout missing toolbar_title still throws and names that resource.